The dual-sensor sync preview screen has fallen out of step with its view model. Several of its calls, including the alarm toggle, play retry, display-mode saving, lock checks, sync-icon state, speaker and microphone volume, and playback launch time, target names or arguments the view model no longer uses the same way. The screen should use the view model's current operations so that it builds and behaves correctly again. In particular, volume changes from the sliders should apply to the window the user is looking at.

The activity is a thin UI layer that hands almost every decision to `getViewModel()`. Today it calls `isFeatureOn`, `turnFeatureOn`/`turnFeatureOff`, `resetPlay`, `getIndexById`, `setDisplayMode`, `onChannelPlaying`, `isChannelLocked`, `isSyncEnabled`, `setPlayVolume` and `getPlaybackTime`. It also calls `setSpeakerVolume`/`setMicVolume` keyed by `getSpeakerChannel()`/`getMicChannel()`. No other file changes alongside this one, so the view model probably already exposes the newer operations, and this activity is the piece that was left behind. The fix is to point each call site at the view model's current operation rather than reshape the view model to fit old callers.

Most of the work is a one-to-one mapping. The toggle becomes `isAlarmOn`, `turnOnAlarm` and `turnOffAlarm`, and its tip strings and window index stay as they are. `resetCellPlayer` uses `retryPlay`. Snapshot pairing resolves the played handle through `getWindowIndexByHandle`. The display-mode picker persists through `saveDisplayMode`. The playing state calls `onPlayStarted`. The lock check uses `isWindowLocked`. The sync icon reads `isSyncMode`, the mute-required path zeroes volume with `setVolume2`, and the playback launch passes `getPlaybackTime2`. The meaning of the suffixed names is unclear from this side. Before I wire them in, I want to check that `getPlaybackTime2` returns the same kind of timestamp `PlaybackSyncActivity.launch` expects, and that `setVolume2` still takes the view-mode argument the old call used.

The volume sliders are the one place where this is more than a rename. They currently address a speaker or mic channel that the activity works out for itself. The view model's `reqSetSpeakerVolume` and `reqSetMicrophoneVolume` take a window index, so I pass `getCurrentWindowIndex()`, the same index the alarm toggle and retry already use. That keeps window-to-channel mapping in one place, the view model, instead of splitting it between the activity and the view model. It is also why I don't keep `getSpeakerChannel()` and just rename the call. With two sensors, a channel number and a window index can differ, and feeding a channel into a window-indexed API would adjust the wrong stream. Once nothing else uses those two helpers, I should see whether they can go.

`isWindowLocked` is still given `getChannelIndex()`, as `isChannelLocked` was. Elsewhere in this file `getChannelIndex()` is compared against window indices from `getWindowIndexByHandle`, which suggests it already acts as a window index here. I keep it, but it deserves a second look. Likewise, the snapshot loop compares the resolved index against `getZoomLevel()` for the left image. That comparison is existing behaviour I'm not touching, but it reads oddly and should be checked separately.

There is one more edge case. In the playing-state branch, `onPlayStarted` must still run before the auto-hide logic reads `isAutoHideBars` and `isBarsShowing`. Keeping the call in the same position preserves that order. The mute-required path must still set `newHintChecked` after zeroing volume, so the checkbox shows muted even when the caller passed it unmuted.

For verification, the first bar is that the activity compiles against the view model. Beyond that, a test should pin down several behaviours:
- Tapping the feature toggle turns the alarm on when it is off and off when it is on, for the current window.
- Releasing either volume slider issues a request for the current window index with the slider's progress.
- Selecting a display mode saves that mode for the chosen index.
- A retry on the cell player targets the current window.
- Snapshots from two handles land in the left and right slots by their resolved window index.
- The playback launch receives the view model's playback time.